The member screen calls the network layer through single-letter methods, `HuihuiApi.i` to delete a member and `HuihuiApi.h` to load the list. These say nothing about what they do. Other screens are renaming the same API, so this screen must follow the new names to keep compiling and stay readable.

Right now `MemberActivity` calls `HuihuiApi.i(getActivity(), pkSerial, …)` from `startAlarmCountdown`. Its doc comment says that call deletes a member: on code "0000" it shows member_delete and reloads the list. `loadMembers` calls `HuihuiApi.h(getActivity(), "0", …)` to fetch the member list. The behaviour is fine. The names are not, and the `HuihuiApi` methods are being renamed across the app, with `DeviceFragment` also moving to `queryMemberList`. So this file should point at the descriptive names `deleteMember` and `queryMemberList`.

I'm keeping each change a pure rename. The arguments, the `NetUtils.ResponseCallback<ServiceResult>` callbacks, and the "0000" checks stay the same, so nothing changes at runtime. I could also rename `startAlarmCountdown`, since it doesn't match its job. That would touch its callers, so I'm leaving it. Other callers of the old `i`/`h` names probably still need a look. A test should check that deleting calls `deleteMember` with the right pkSerial and reloads on "0000", and that `loadMembers` still passes "0".